The image-picker result handling in the evaluation release screen matches on a bare literal request code, 188. That is fragile and unclear: if the picker library's request code ever differs, selected images are silently ignored. The handler should key off the library's own request-code definition.

In EvaluationReleaseActivity's onActivityResult, the switch over requestCode has a case for 188. That case reads the selection with PictureSelector.obtainMultipleResult(data) and decodes the first item's cut path into a Bitmap. The 188 is a magic number that probably mirrors the picture library's choose-request constant. Nothing ties the two together, so a future library change or a typo would leave the branch dead. I'll import PictureConfig and switch on PictureConfig.CHOOSE_REQUEST instead. I prefer that to adding a local constant, because the code that launches the picker probably relies on the library's default request code, and the library constant stays correct by definition.

Behaviour should stay the same as long as the constant equals 188. I still need to check how the picker is launched: if it passes an explicit forResult code, that code has to match this case. The branch still runs only when the result is RESULT_OK and still uses only the first item's cut path. A test should confirm that a picker result delivered with the library's request code reaches this branch.